The Card fields are named so that they mislead anyone reading the game screens. Rank is called `columns`, suit is `state`, the card's index is `key`, the selected-run flag is `pressed` and the "can't drop here" flag is `raised`. The animation check also reads backwards at its call sites. Rule checks like "one rank lower, same suit" are hard to read, and it is easy to get them wrong. Give these fields names that say what they mean across the card games and their tests. Gameplay, drawing and saved games must behave exactly as they do now.

Today every rule in the Spider screen works with Card fields whose names hide what they hold. A descending-run test reads as `prev.columns - c.columns == 1`. The full-suit check compares `p.state == suit` after copying `card.state` into a local that is already called `suit`. The shuffle in startGame borrows `raised` as a scratch "already dealt to stock" marker and then clears it. setMoveFlags sets `raised` on face-up cards to grey out illegal targets, and `pressed` on the run being carried. Card's own draw code confirms the meanings: `pressed` shifts the card up and left, `raised` switches to the dimmed image, `state` picks the suit half of the sprite sheets, and `columns` is plainly the rank index into "A23456789TJQK" as the solitaire test uses it.

So the fields become `rank`, `suit`, `id`, `selected` and `blocked`. I also want to rename the animation query. At both draw sites the screen skips cards for which it returns true: foundations are drawn only when `!isIdle()`, and column cards `continue` when `isIdle()`. That reads as though the method probably answers "is this card mid-animation" (the animated ones presumably get drawn elsewhere). So I am calling it `isMoving` and leaving each boolean test untouched. I still need to confirm the method body in Card matches that reading before I commit to the name.

I am not touching the logic anywhere. I could tidy the startGame shuffle so it stops reusing the blocked flag as a dealt marker and uses its own array instead. But that is a behaviour change mixed into a rename, and the reset loop before startGame(4), which clears the flag on all 104 cards, depends on the current reuse. Renaming the flag there keeps the two in step. The same goes for the duplicated hit-test blocks in the key handlers: they get the new name and nothing more.

The save format is the edge case I care most about. The writer emits the id byte, then faceUp, blocked and selected for each column card. The loader reads them back in that same order into the renamed fields, so existing saved games stay compatible. Foundations still write 0xFF for an empty slot and otherwise the card id, and the six-by-ten stock block writes ids too. The held-run recovery after loading walks back from the end of `movingColumn` while cards are `selected`. It behaves as before because only the field name changes.

This has to land in every user of Card at once, or nothing compiles. That means Card itself, the Spider screen, and the Solitaire screen with its alternating-colour test, foundation rank scan, free-cell and tableau hit tests, and load code. It also means the Solitaire tests, which assert on `raised`, `pressed`, `columns` and `state`, plus any other screen or helper that probably reads these fields and that I need to search for. A leftover reference to `columns` is dangerous because other classes may have real column fields. I will search on `Card`-typed expressions, not on the bare word.

For tests, the existing Solitaire suite should pass unchanged apart from the names. It covers the blocked flag on illegal targets, the selected flag moving with `stackStart`, and the card naming by rank and suit. For Spider I would like tests that pin down three things: extending a held run upward only over a face-up card exactly one rank higher, greying out columns whose last card is not one rank above the run's head, and a save-then-load round trip that restores the same held run and flags.